The white inventory hero-banner Epoxy model types its binding callbacks with unclear placeholder types instead of the real ones. Its unbind and bind-item overrides take `uji0` and `nqi` rather than the AndroidX `ViewBinding` and Epoxy's `EpoxyModel`. Those names say nothing about what the parameters are, and the model is out of step with the other binding models. The overrides should declare the proper library types.

`WhiteInventoryEpoxyModel` extends `BaseBindingModel` and overrides `onUnbindBinding(uji0)` and `onBindItem(uji0, nqi, List)`. Both immediately cast the binding to `RootViewHolder9`, so the declared types carry no meaning of their own. In sibling models such as `MadvHeroBannerEpoxyModel` and `OfflinePlaceContactEpoxyModel`, the bind signature is moving to `ViewBinding` plus `com.airbnb.epoxy.EpoxyModel`. That probably means `BaseBindingModel` now declares those types, and this class's overrides would no longer match. I will change both parameter types, import `androidx.viewbinding.ViewBinding` and `com.airbnb.epoxy.EpoxyModel`, and drop the `nqi` import. The `uji0` import may then be unused, so I need to check whether anything else in the file still refers to it.

The method bodies stay as they are. The cast to `RootViewHolder9` and the early return when `whiteInventory.visibilityListener` is null both remain, so a null listener still means nothing was started and nothing needs cancelling. Renaming the types is not enough: the signatures must exactly match the base class, or `@Override` fails to compile. Other subclasses also need checking; some still use `getLayoutRes` or `getLayoutId` where others use `getDefaultLayout`. A test should bind and then unbind with and without a listener, and confirm visibility tracking starts and cancels as before.